The cached composable slot fields and the getter in ComposableSlotCache are typed as s1.a_2, a name that is unclear. They should expose the Compose runtime's ComposableLambda type instead, so callers see a recognizable type. The same applies across the sibling cache and key registry classes.

Right now ComposableSlotCache holds two static final fields, composableLambdaFirst and composableLambdaSecond. Each is built once from a q_2 with a content lambda, false, and a numeric key. Only the second has a getter, getComposableLambdaSecond. Both fields and the getter are declared as s1.a_2. The objects really are composable lambdas, so the declared type hides what they are. I want the declarations to say ComposableLambda from androidx.compose.runtime.internal.

I keep the q_2 construction, its arguments and the keys exactly as they are and change only the declared types and the import. This works only if q_2 is assignable to ComposableLambda, which I still need to confirm. Probably s1.a_2 has to be the same type or an alias for it. Callers that store these values in a_2 variables need a look too.

The sibling classes need the same edit: ComposableLambdaPairCache, the ComposableLambdaCache classes and the KeyRegistry classes. If any are missed, the codebase ends up mixing both type names. The change is type-only, so there is no runtime behaviour to test. A compile check is enough, plus a quick check that the getter still returns the same instance as the field.